The DAO call objects in app.data.dao, which insert SSH keys and read connection profiles and keys, do not build against the real AndroidX Room and SQLite libraries. They call static helpers with unclear names from a shaded protobuf package and a query type from an unclear o0 package. They also drive transactions through one-letter methods on AppDatabase. This data layer needs to compile and run against Room's real public API, with the same behaviour, so the app can open its database, save keys and list profiles. It should also be readable by whoever maintains it next.

Right now ProfileDaoCall has two kinds. For kind 0 the owner is a KeyRepository and the argument is an SshKey. It brackets the insert with db.b(), db.n() and db.i(). It gets a statement through SshKeyInsertStatement.a(), binds with x(), executes with a() and hands the statement back with t(). For the other kinds the owner is a ConnectionProfileDao and the argument is a t_2. The code opens a cursor through h0_2.z and looks up each of the thirteen profile columns through f_2.k. In finalize, kind 1 calls d() on its t_2. None of these names say what they do. They also point at packages that have nothing to do with a database, so this cannot link against Room as it stands.

From how they are used, the intent is clear. b/n/i is begin, mark successful and end. The a/x/a/t sequence is acquire, bind, executeInsert and release. h0_2.z opens a cursor for a query. f_2.k resolves a column index, and t_2.d() releases a pooled query. So the fix is to call the real Room and SQLite types directly. That means RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, and beginTransaction, setTransactionSuccessful and endTransaction on the database. I could keep thin wrappers under the old names that forward to Room, but that only preserves the unclear names and adds a layer. The one other call style in the code, going through the repository owner, already reaches the database via its database field, so casting that to AppDatabase and calling Room's methods on it is enough. Kind 0's owner becomes SshKeyDao instead of KeyRepository. It needs the same database and sshKeyInsertStatement fields, and the class comment has to say so.

Ordering has to stay exactly as it is. setTransactionSuccessful runs only after the insert and the statement release have both finished. endTransaction sits in the outer finally, so it runs even when bind or executeInsert throws. That means a failed insert rolls back rather than being committed. release stays in the inner finally so the pooled statement always goes back. For the query I pass false for maybeCopy and null for the cancellation signal to DBUtil.query. I think that matches what the two-argument helper did, but it is worth a check. getColumnIndexOrThrow throws when a column is missing. That is probably what f_2.k did too, and it is the behaviour I want, since a schema mismatch should fail loudly.

finalize keeps its guard. Only kind 1 casts its argument to RoomSQLiteQuery and calls release(). Kind 0 holds an SshKey and must never reach that cast, so every other kind falls through to super.finalize(). The mapping loop and its column order stay the same. The column names match the profiles table in the new AppDatabase_Impl schema.

This has to change across the rest of the package at once. SshKeyQuery needs the same switch: its dao field becomes SshKeyDao and its statement becomes RoomSQLiteQuery, and kind 0 still releases after closing the cursor on both paths. SshKeyInsertStatement has to expose acquire, bind and release, which probably means it extends Room's statement base class. That still needs a look. ConnectionProfileDao now builds ProfileDaoCall with a RoomSQLiteQuery.acquire for its flow. AppDatabase_Impl supplies the open helper and DAOs that Room.databaseBuilder looks for by name.

A test against an in-memory database should pin down several things. Inserting an SshKey returns the new row id and the row persists. An exception during bind leaves the table unchanged and the transaction ended. The profile query maps each column into ConnectionProfile, including a null keyId and the boolean autoReconnect. A result set missing a column throws instead of reading garbage.